The menu screen's code is hard to follow because many names say nothing about what the values mean or suggest the wrong meaning. Examples include a constructor argument called flag, key handler parameters called paramInt and i, a static field called mode, and a store flag read through isNewPlayer that the menu treats as "a saved game exists". Several comments also name a routine, authenticate, that the code no longer calls. I want the names and comments in this class to describe what the values actually control, so the menu logic can be read and changed safely. Behaviour must stay exactly the same.

The menu screen keeps a one-record flag in the "hRs" store. When the constructor runs, initFlagRecord seeds record 1 with "1", but only if the store is empty. isNewPlayer returns true only when that record holds "0". On every key press, keyPressed stores !isNewPlayer() in a static called trialMode. When that field is true, left and right presses on menu 0 skip item 4. When item 4 is chosen, the screen goes to menu 20 and pendingTask 4, but only if isNewPlayer() is true. The constructor's boolean flag, when true, opens menu 0 with item 4 already selected. Taken together, item 4 is probably the resume entry. The names describe something else entirely: "new player" and "trial" say nothing about whether a saved game can be resumed. That mismatch is the real source of confusion here.

I am going to rename the things in this class to match how the menu uses them, and I will not change any logic. isNewPlayer becomes hasSavedGame and initFlagRecord becomes initSaveFlag. The static trialMode becomes noSavedGame, so the skip condition reads as what it means. The constructor's flag becomes gameSaved. The static mode becomes returnScreen, because 新游戏 sets it to 1 and a later MenuScreen built with false reopens on that menu. In keyPressed, paramInt and i become keyCode and gameAction. The boolean passed to loadScores becomes timeMode, because it picks TimeRecode over ScoreRecode. I considered inverting the stored value so the getter reads naturally, but that would change what the store holds for existing installs, so the "0"/"1" meaning stays as it is.

Renaming the constructor parameter to midlet shadows the field of the same name. The assignment therefore has to become this.midlet = midlet, or it would quietly assign the parameter to itself and leave the field null. The rest of the constructor should still resolve midlet to the parameter, and that is the same object, so the result is the same.

The comments need to move along with the names. The constructor comment and the comment in keyPressed both mention the old method names. The comment near 新游戏 mentions mode and flag. The comments around task 5 and the code form talk about authenticate, but the call is midlet.verifyCode(), so they should say verifyCode. The javadoc on run says that tasks 1, 2, 4 and 5 reset pendingTask. Before I reword that to "every task resets pendingTask", I need to check each case in the switch to confirm it is true and not just carry the wording over.

hasSavedGame, initSaveFlag and the static returnScreen are public. Other classes, possibly the midlet or the game canvas, may use isNewPlayer, initFlagRecord or MenuScreen.mode. I need to search the project for those names and update every caller. If one is missed, the project will fail to compile, but behaviour will not silently drift. The javadoc text on hasSavedGame, which says it returns true only for "0", stays accurate.

Tests should pin down the behaviour so the rename can be shown to be neutral. hasSavedGame should return true for a stored "0" and false for "1" or any other number. initSaveFlag should write "1" into an empty store and leave an existing value alone. When noSavedGame is true, left and right on menu 0 should step over item 4 in both directions. A screen built with gameSaved true should open on menu 0 at item 4. After choosing new game, returnScreen should be 1, and a screen built with false should reopen on menu 1 at gameSelection. loadScores(true) and loadScores(false) should still read their separate stores and fall back to the same defaults.